In the vertical slab item class, `resolveBlock` spells out full package paths for the identifier and block types and the stone fallback instead of importing them. This clutters the lookup code. The mod's other classes get the same cleanup, so it should read like ordinary Java with behavior left unchanged.

Right now `resolveBlock` parses the block id with `Identifier.tryParse`. It returns stone if parsing fails. Otherwise it looks the id up in `BuiltInRegistries.BLOCK`, maps the reference to its value, and falls back to stone if nothing is found. Every one of those type references except `BuiltInRegistries` is written as a fully qualified name. The imports already cover `Block`, `BlockItem` and the registries, so the long names are just inconsistent. I'll import `Identifier` and `Blocks` and use the short names.

The only thing to check is name clashes. `Block` is already imported. `Blocks` and `Identifier` probably don't collide with anything else in this file, but that's worth a quick look before compiling. The logic stays the same: both stone fallbacks and the optional mapping behave exactly as before. So there is nothing new to test beyond confirming it compiles. An existing check that an unparseable or unknown id resolves to stone should still pass.